On the resistor colour code screen, picking a ring colour or typing a value sometimes produces rings that do not match the value: spinner updates made during a calculation trigger a recalculation from the rounded value. Also, a value that rounds up to 100 gets a wrong first-ring code. Rings and value should always agree.

CalcR sets En to false, writes the spinners and the value fields, then sets En back to true before returning. The text field's afterTextChanged runs synchronously, so En suppresses it. The spinners are different: they report the new selection in a message posted to the main thread. By the time that message runs, En is already true, so the listener calls CalcC and repaints the rings from the rounded value. I can't clear the flag synchronously. Instead I'll post the reset onto the same looper through eRes.post, so it runs after the spinners' messages. Once CalcR ends, En stays false until the posted reset runs, so the comment needs "afterwards" instead of "at the end".

Separately, the branch for Ry >= 100.00 paints ring1 brown but tags it 10. Brown is digit 1, so the tag must be 1; otherwise reading the rings back gives a different value. Tests should check that typing 95 in Ω shows "1 0 1 10 100.0 Ω", and that picking ring 4 afterwards leaves it unchanged. They should also cover E24 round-up, ring picks updating the field, and the alert for unreadable input. The main activity test can probably start this screen now too.